Several question pages on this screen show garbled symbols wherever the text has non-ASCII characters. Examples are the ṣ in puruṣa, en dashes and the pound-like sign in the Samkhya explanation. Readers see junk instead of the intended letters, which makes the study material look broken. The same screen has two content slips. One question lists option [A] twice where the third option should be [C]. In question 81, the "Answer: B" line and its explanation run straight on from option [D] instead of starting on new lines like every other answer. All three should be fixed so the pages read correctly.

Each block of questions in this activity is built up as one long HTML string, such as text2, text3, text4, text6 and text8. The string is handed to its WebView through loadData with the MIME type "text/html" and "utf-8" as the third argument. Some of these strings hold characters outside ASCII. In the Samkhya passage there are \u1e63 escapes, an en dash written as \u2013, and a literal £. Those are the spots where the rendering goes wrong.

The cause is how loadData treats its arguments. The third argument only matters when it says "base64". Otherwise the string goes in as the body of a data URL, and the page's character set comes from the MIME type. With a bare "text/html" no charset is declared, so the WebView probably falls back to a default that is not UTF-8. Multi-byte characters then decode as several wrong glyphs. The "utf-8" passed as the encoding does not fix this, despite what its position in the call suggests.

I could base64-encode each string and pass "base64", or switch to loadDataWithBaseURL with a null base URL, which honours an encoding argument properly. Both would touch every call site in a larger way. The smallest change that states the intent is to declare the charset in the MIME type itself: "text/html; charset=utf-8". I leave the third argument as "utf-8" so each call keeps its shape. It matches how the same fix is being applied in the other activities, such as Main175Activity, Main180Activity, Main185Activity, Main195Activity and Main164Activity. I apply it to each of the five loadData calls named above. The other WebViews in this file, such as webview9 and whatever shows text11 and text18, still need a look to confirm they get the same MIME type. A page with no special characters today could gain one in a later edit.

One edge case to keep in mind: without base64, the content is read as a data URL. A literal '#' or '%' in the question text could cut the page short or be misread. Declaring the charset does not change that. It is probably worth scanning these strings for such characters while I'm here, without changing the loading approach for it.

The two content fixes are in the question strings themselves. In text11 the options read [A], [B], [A], [D]. The third label should be [C]. Otherwise a reader can't tell which "A" the answer refers to, although here the answer is B. In text18, question 81's "Answer: B" and the explanation about bunds lack the leading "<br><br>" that every other line in these blocks uses. The newline characters alone don't break lines in HTML, so both run straight on from the [D] option. Adding the breaks brings them in line with the surrounding questions. The labels are hand-written plain text, so nothing else renumbers itself.

A check should load the Samkhya page and confirm that puruṣa, the en dash and £ appear as single correct characters rather than sequences of accented Latin letters. It should also confirm that the text11 question shows options A through D in order, and that question 81's answer and explanation each start on their own line.